The embedded web view in the WebViewComponent loads every link it is asked to follow, including pages on other sites. It should only navigate within the site its content came from. Links that point anywhere else should open in the device's browser or whatever app handles them. Otherwise users get stuck browsing external sites inside the app's component.

Right now shouldOverrideUrlLoading handles a few special cases and returns false for "about:blank". Every other URL goes to view.loadUrl(url) and the method returns true, so any link, on any host, opens inside the component. setData just calls webview.loadUrl with the given string and keeps no record of where the content came from. That is the real cause: there is no origin to compare a clicked link against. So I'll store the host of the URL passed to setData in a field. It will be null when the string is null, and possibly also when Uri.parse finds no host.

In the override, after the existing special cases, I compare that stored host case-insensitively with Uri.parse(url).getHost(). If they differ, or nothing was stored, I send an ACTION_VIEW intent. It needs FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. I'll swallow ActivityNotFoundException so an unhandled scheme does nothing instead of crashing. Either way the method returns true. I'm comparing exact hosts rather than domains, so subdomains count as external. Tests should check that same-host links, including ones differing only in case, still load in place, that foreign hosts fire an intent, and that the existing special cases behave as before.